The splash screen never requests the audio/media permission the app needs to load the user's music. After the user accepts the agreement, the splash screen should ask for that permission. If it is granted, the music data loads. If it is denied, the user sees an explanation dialog, and closing that dialog still leads on to loading. The splash screen should also respect a "scanner" flag passed in the launching intent. Separately, the device risk tag sent with device info should no longer come from the third-party ad SDK library, so that dependency can be dropped.

Today SplashActivity inflates its binding and sets up the splash container in onCreate, but it never registers a permission-result callback. When the user taps agree in the agreement dialog, buAgree saves the agreement status and calls initDatas("1"), and nothing else happens on the permission side. againPermission builds a PermissionsDialog with a message and shows it, but it attaches no callback, so dismissing it goes nowhere. The device-info map fills "deviceTag" from YlLib.getRiskInfo, which ties this file to the com.yl.adsdk library.

I'll register a launcher in onCreate with ActivityResultContracts.RequestPermission. Launchers must be registered before the activity reaches STARTED, so onCreate is the right place, not the moment of the request. On grant the callback calls loadMusicData. On denial it calls againPermission with R.string.permission_audio_hint. I'll give the dialog notifyCallback(this::loadMusicData) so the flow continues after the explanation; that is probably meant to load whatever is accessible rather than stall on the splash. In onCreate I'll also read mIsHandleScanner from the intent's "scanner" extra, defaulting to false. buAgree will call initPermission after initDatas. I still need to check that initPermission handles the already-granted case, picks the right permission for the API level, and launches the request when needed. Returning users who agreed earlier skip buAgree, so I need to confirm that path still reaches loadMusicData. For the risk tag I'll switch to MyStringUtil.getRiskInfo and keep the existing try/catch. The library import goes away, and build files elsewhere probably need the dependency removed too.

Tests should pin down that a grant calls loadMusicData exactly once, and that a denial shows the hint dialog whose dismissal calls loadMusicData. They should check that the "scanner" extra defaults to false when it is missing. They should also check that deviceTag is still filled in, or quietly skipped on exception, without crashing.